Links tapped inside the in-app web pages just load inside the web view today, and that includes the URL menu items. Store links, such as a product page, should open the app's own screens. A link to something the store doesn't have should be taken and do nothing, not load a broken page.

Right now CommonUrlFragment sets up its toolbar listeners, calls AppUtils.configureWebView and loads the formatted "url" argument. No WebViewClient decides what happens when a link is tapped, so every navigation stays inside the web view. The same gap is there in the blog article, footer detail, showcase and store page screens. I'd rather not give each screen its own client. I'll use one shared MultiSourceWebViewClient that takes the host and a small integer saying which screen it is (2 for this fragment). It can then resolve store links into native navigation and handle anything that needs a per-screen difference. The policy screen gets its own client instead, because it presumably should not send people into the store.

The client has to be set after configureWebView, in case that call installs a default client. It also has to be set before loadUrl, so the first page already goes through it. Edge cases are a link to a product that doesn't exist, which should return true without opening anything, and external links, which should probably still load. A Robolectric test can fire shouldOverrideUrlLoading through the shadow's client. It should check that the link is taken in both cases and that only a real product opens the product detail screen.